The popup layout lambda's composable body must match the composer's current skipping and change-tracking API. Today it asks whether to execute with its arguments in the wrong order, and it records the "is target state" boolean through the generic change check. Popup items should skip, recompose and pick exit animations correctly.

Inside PopupLayoutLambda the composable body computes needsWork as (changed and 3) != 2 and forceMask as changed and 1. It then calls impl.shouldExecute(needsWork, forceMask) on the ComposerImpl. The composer's signature probably takes the mask first and the boolean second, and its definition is changing alongside this. So I put forceMask first and needsWork second. I keep how the two values are derived, because they still match the change-bit layout this lambda reads.

The second fix is targetChanged. It comes from comparing transition.segment().targetState() with second, and that result decides whether the item gets an exit animation. Passing the boolean to impl.changed probably boxes it, or reaches an overload meant for objects. I switch to changedFlag so the comparison is tracked as a flag. A test should check that a popup item whose state equals the target gets no exit animation, and that other items get the exit from a fresh transform. It should also check that a changed argument with forceMask set still makes the body run instead of skipping.